Several restaurant views fetch the layout inflater with a bare "layout_inflater" string and set visibility, gravity and orientation with raw numbers like 0, 8 and 16. These are hard to read and easy to get wrong. Each such value should be written as the named Android framework constant it stands for, with behaviour left exactly the same.

In this header view, initViews asks getSystemService for "layout_inflater" as a string literal. The scroll callback hides bottomShadow with setVisibility(8) and shows it with setVisibility(0). The numbers match View.GONE and View.VISIBLE, and the string matches Context.LAYOUT_INFLATER_SERVICE. So nothing is broken at runtime, but a reader has to know those values by heart. The same pattern shows up across the restaurant cells, the gallery, the chart activity and the overview cell. There, 16 stands for Gravity.CENTER_VERTICAL and 0 stands for a horizontal orientation.

I'm replacing each literal with the framework constant of equal value rather than adding local constants, since the platform already names them. Here that means importing android.view.View; Context is probably imported already, since the constructors take it. Other files need Gravity or Context imports too. For the DirectionalViewPager, the value 0 should be its own HORIZONTAL constant, and I still need to check that it really is 0. The end-of-scroll test stays an exact equality, so I won't change that condition. A test should confirm that the shadow is GONE when the offset equals the content height minus the viewport height, and VISIBLE otherwise.